The analytics screen still depends on the old `app.staff.core` helper package for navigation, API calls, response checks, the response callback and its list footer. The rest of the app is moving to the shared `app.*` library, and the sibling screens (posting, scores, bills) are being moved in the same pass. This screen needs to move too, or it will keep the old package alive and stop compiling once that package goes away. Module taps must open the same screens with the same arguments as today. The zone check must keep the same single-zone fallback when the request fails.

Today AnalyseFragment gets everything non-local from the `app.staff.core` package. Each module tap calls `UIHelper.showFragment` with a bundle or `UIHelper.showPlainFragment` without one. These calls sit in two switch blocks covering modules 1 through 10. The header and footer are added to the adapter, and the footer is a `ListFooterView`. The zone list is fetched with `Api.getZoneList()` through an `HttpCallback`. `ColorUtils.isSuccess` checks the response, and `onFailure` sets `singleZone = true`. The comment there says a tap made before the reply arrives uses the default `singleZone` value.

What drives this is the project-wide move onto the shared `app.*` library. The other screens changing alongside show the mapping. `getZoneList` becomes `ApiRequests.getDefaultAuthZones()`. `isSuccess` and `isValid` become `AppUtils.isResponseOk`. The callback type is `app.util.ResponseCallback`, and its failure hook is named `onFailed` rather than `onFailure`. Navigation goes through `app.util.IntentRouter`. The old package is going away, so this fragment has to follow, or it breaks the build.

For navigation I map each call one to one. `showFragment(activity, cls, bundle)` becomes `IntentRouter.startGeneralActivityWithBundle`, and `showPlainFragment` becomes `IntentRouter.startGeneralActivity`. I keep the split between the two kinds of call instead of passing an empty bundle everywhere. Case 7 of the first switch already passes an untouched bundle through the bundle variant, and I keep that as it is. Every `bundle.putInt("type", …)`, `type2` and `isHk` value stays exactly as it is, because the target fragments read those keys. I leave the odd `DataScoreFramgent` class name alone; renaming it is outside this change.

The footer becomes `app.ui.header.AnalyseFooterView`, built from `activity` like before and added with `adapter.addFooterView`. I still need to check that it looks the same as the old footer. The callback override has to be renamed to `onFailed`. If I kept `onFailure` with `@Override`, it would fail to compile. If the old name survived without the annotation, it would be silently skipped and a failed request would no longer force single-zone routing. The single-zone rule itself stays: only exactly one zone counts as single, an empty list does not, and `AppContext.getGson()` still parses `ZoneEntity`.

One thing to confirm is that `getDefaultAuthZones` returns the same zone set as the old `getZoneList`. It probably does, since PostFragment relies on it for the same one-zone rule, but the name suggests an auth-scoped default, so I want to check the endpoint. I also need to confirm that `isResponseOk` treats the codes the way `isSuccess` did. The race where a tap comes in before the reply is unchanged, because `singleZone` keeps its default until the callback runs.

Tests should pin down a few things. For each `module_id` in both branches, the started activity should carry the right fragment class and bundle extras. A failed zone request should leave `singleZone` true. A one-zone reply should set single, while an empty list or a multi-zone list should not. Beyond that, a plain compile check confirms that nothing in this file still imports `app.staff.core`.